Several API-level checks across the payment SDK compare Build.VERSION.SDK_INT against a bare 33. The magic number hides which Android release the branch is about, which makes the checks harder to read and audit. They should name that release explicitly, with behaviour left unchanged.

In PackageInstallChecker the package lookup branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls getPackageInfo with PackageManager.PackageInfoFlags.of(0L); below that it passes a plain 0. The comment above it already explains the split by SDK version, but the literal still forces a reader to remember that 33 is Tiramisu. The same literal appears in the Bundle.getSerializableCompat helper and in the purchaseId and bindingId argument reads in BankAppsFragment and PurchaseWithSbpFragment. I am replacing each one with Build.VERSION_CODES.TIRAMISU.

I am not pulling the checks into a shared helper. Each call site is a short branch around getPackageInfo or getSerializable, and a wrapper would add indirection for no gain. Because TIRAMISU equals 33, the >= comparison and both branches behave exactly as before, including the failure path that wraps thrown errors in Result.Failure. Existing tests for the package check and the argument parsing should pass unchanged. The only compile-time requirement is that the SDK we build against defines TIRAMISU, which the existing use of PackageInfoFlags probably already implies.